When an organization is saved through the add/edit organization flow, the list collected on the departments step is written to the organization's departments field. That list should be stored as designations. Otherwise the saved organization and the "org_documents" broadcast carry the data in the wrong field.

In the step that validates the departments screen, the code takes deptList and writes it in two places. The first is orgDepartmentsFragment.organization, which is only set when that organization is non-null; after setting it, the code puts it into an "org_documents" intent. The second is this.organization, again only when it is non-null. The step then passes as long as deptList is not empty. Both places write to departments, but the data model now expects the list under designations. That field is probably being introduced or renamed in other files. So I am pointing both assignments at designations and updating the comment to match.

I am not changing the null guards or the isNotEmpty check, so the step still passes with a non-empty list even when organization is null. Other files still need a look: the Organization class, whatever reads the "org_documents" intent, and any serialization of departments. A test should check that after this step the organization, and the copy sent with the intent, hold the list in designations.